The comfort top-up screen still follows the old screen base-class contract, while the other top-up screens have moved to the new one. Today it takes a nullable bundle plus a "without top bar" flag and a title resource. It also relies on old helpers for going back, screen tracking, composing content, loading strings and opening external links. Bring it in line with the current base screen, navigation, tracking and URL-launcher APIs so it compiles with the rest of the module and behaves as before: same tracking path, back handling and external browser link.

ComfortTopUpScreen is built with a nullable Bundle, withoutTopBar and titleRes, and passes all three to BaseScreen. Going back uses navigateBack(), onResume calls tracking.trackScreen, the composable override is ContentView, and the URL opening goes through getString2 and urlLauncher.open with an ExternalLinkConfig. The sibling screens (cash code, add bank account, direct debit, deeplink) are moving together to a BaseScreen that takes only a Bundle. They also move to Content() as the composable hook, navController.popBackStack() for going back and trackViewEventWithParams for tracking. This screen has to follow, or it no longer compiles against the base class.

I follow the pattern the siblings use rather than adding a shim on BaseScreen that keeps the old three-argument constructor or old method names. A second contract would hide drift. The constructor becomes a non-null Bundle only, so whatever builds this screen has to pass a non-null bundle and drop the extra arguments. That still needs a look at the factory or route that constructs it, and at what happens to the title and top-bar settings the old arguments carried. Inject moves to javax.inject.Inject, and the launcher call becomes launch with an UnknownLinkEvent. The event carries the same button label string and a single-element URL list as before. I'm not sure what that event type's name is meant to imply, but it mirrors the old config's shape.

Behaviour should be unchanged. Any menu item still pops the back stack and returns true. Every resume still reports the same vertrag / guthaben-aufladen path. onNext still opens topup_comfort_url. A test should check that the tracking call fires with that path on resume, that a menu selection pops once and reports handled, and that the launcher receives the URL and the labelled link event.